The now-playing page test class covers two unrelated things: the error view following playback events, and the action dialog's cancel behaviour. The cancel check rests on incidental wiring. It expects the app's router to receive a default cancel command that no resolver handles, which then shows a generic error toast. The test class should cover only the error view, and its description should say so.

`PlayerPageTest` has a test that builds a `PlayerActionDialog` from the component, shows a `DialogModel` titled "Remove from queue?" and checks the title view. It cancels the dialog and expects no toast. It then sets bit 0x800 on a second model, cancels again and expects a toast with `generic_error`. That last expectation holds only because no resolver happens to take the default cancel command. It pins accidental behaviour, not the page's contract, and it has nothing to do with the error-view tests beside it. Several other test classes are being trimmed the same way, dropping tests that reach into component internals. I'll drop this test outright rather than rewrite it against some other observable, because there is no clear contract for what cancelling should do.

With the test gone, I'll narrow the class Javadoc to "the error view follows playback events." The imports it used, such as `TextView`, `DialogModel`, `PlayerActionDialog`, `assertNull`, `ShadowToast`, `shadowOf` and `Looper`, may now be unused. I still need to check each one against the remaining tests and remove the ones nothing else uses. The error-view tests stay as they are. They keep covering the panel hiding the error when `playbackState` is `MINIMIZED`.